The message handler in BaseActivity switches on bare integers (4, 5, 10, 11, 1, 2, 7, 8, 13, 14) to tell which feed result arrived. These magic numbers are unreadable and can silently drift from the codes FeedManager sends. The handler should match on the codes FeedManager defines, so that every branch is tied to its sender and is easy to audit.

Right now the Handler in BaseActivity dispatches on msg.what using hard-coded literals. Case 4 goes to onAtomSuccess with a Category, 5 to onAtomFailed with a Feed, 10 and 11 to the text callbacks, 1 and 2 to config, 7 and 8 to ticker, and 13 and 14 to the AV dialog callbacks. Nothing in this file says why 4 means an atom success. If FeedManager ever renumbers its messages, these branches would cast msg.obj to the wrong type or route to the wrong callback, and nothing would flag it at compile time. FeedManager probably already exposes named constants such as ATOM_FEED_SUCCESS and CONFIG_FEED_FAILED. I still need to confirm they exist, that their values match the current literals, and that they are compile-time constants, since Java switch labels require that.

I'll reference the FeedManager constants directly instead of declaring local copies here, because a duplicate table would reintroduce the drift risk. The callbacks, the casts and the break structure stay exactly as they are. If two constants happen to share a value, the code won't compile because of duplicate case labels. That is actually a useful check. A test should post each FeedManager code to the handler and assert that the matching callback fires with the expected object type.